The work-force preview title formats its date by passing the bare number 3 as the style. Nobody reading the code can tell which date style that means. The title should keep looking exactly as it does now, but the style should be clear and checkable in the source.

In buildTitle, mDate goes through StringExtensionsKt.format with the literal 3 as the style argument. A ForegroundColorSpan is then applied over just the date text, before the project name is appended. The 3 probably matches java.text.DateFormat's style constants, where SHORT is 3, though I still need to look at format's signature to confirm that is how it reads the argument. So the number works by accident of a shared value, and nothing in the code says so. If that convention ever shifted, or someone "tidied" the number, the title's date style would change silently.

The smallest clear fix is to pass DateFormat.SHORT and import java.text.DateFormat. That keeps the value identical, so the output and the span range both stay the same. I won't add a local constant, because the platform already names this value. No other call sites need to change here. A test should check that the title's date text equals the SHORT-style formatting of mDate for the current locale, and that the color span still covers only that date text.